Toast calls across the app pass a bare 0 as the duration to ToastUtils.show. A reader has to know that 0 means a short toast, and a typo could silently change the behaviour. The calls should name the intended duration explicitly, with no change to what users see.

In PictureFaceView, when the first face-search result has a null or zero uid, the code shows the no_face_verify_tips string through ToastUtils.show with a literal 0 for the duration. Other places follow the same pattern: NameFragment, ConstellationFragment, EffectFrameLayout, LoginPhoneFragment, RegisterAvatarActivity and ChattingVoiceFragment. The integer is probably handed on to Android's Toast. There, Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps behaviour the same and makes the intent readable. I still need to check how ToastUtils uses that argument.

I'd rather use the platform constant than add a shorter overload or a local constant. The framework already defines it, and every call site reads the same way. Each touched file needs an import of android.widget.Toast. The lines and guards around the calls stay as they are, for example the uid check and the early returns. There is no logic to test beyond confirming that each call still compiles and shows a short toast. A quick search for remaining literal-0 duration calls helps catch any I've missed.